The billing use-case factories each store the module's result in a local variable, null-check it, and then return it. The code does the same thing a dozen times in a wordy way. Each factory should return the checked value directly, with the same non-null behavior, and read consistently across the module.

Right now provideUpdatePaymentMethodsPriorityUseCase asks BillingClientDomainModule.INSTANCE for the use case and stores it in a local variable. It passes that variable to Preconditions.checkNotNullFromProvides and throws away the return value, then returns the variable. The check already returns its argument once it passes, so the local and the separate statement add nothing. The same pattern shows up in the sibling factories: statements, billing alerts, stream, fetch, delete, settings, balance, and the payment-method data factories.

I'll wrap the module call in checkNotNullFromProvides and return that directly. The null check stays, so a null from the module still fails in the same place. I'll keep the existing comment about the non-null requirement. Every factory in this module gets the same edit for consistency. A test should confirm that each static provide method returns the module's instance and still throws when the module hands back null.